The job-seen analytics repository no longer fits the network module's job-tracking service. The service now uses a differently named GraphQL mutation, reports failures with the shared network error type, and takes differently named arguments. The job-seen mapping helpers are also no longer called the way this repository calls them. The repository should keep working as before: it stores seen-job events locally, uploads them in batches with their page type, country and tracking keys, and deletes the uploaded rows once the upload succeeds.

Today `insertEvent` maps the incoming event with an extension `toEntity()`. `uploadJobSeenEvents` runs on `Dispatchers.IO` and takes the page type from the first entity. It turns that stored string into a `JobSeenEventPageType` with `valueOf`, then converts it with an extension `toPageType()`. It sends the first entity's `jobCountryId` and all the `jobTrackingKey`s as `jobCountryId` and `jobTrackingKeys`. The response is typed as `Response<TrackJobsSeenMutation.Data, JobTrackingServiceError>`, and on `Success` every uploaded id is deleted from the DAO. The service has since moved to `JobSeenAndroidMutation` and `NetworkError`, which the other GraphQL APIs appear to share. Its arguments are now `pageType`, `jobsSeen` and `uilArray`, so this code no longer lines up with it.

I'll update the imports and the response type, and call the mapping through `JobSeenMappers.toEntity` and `JobSeenMappers.toPageType`. I could keep local extension shims instead, but that would duplicate mapping that now lives in one object. The service's new argument names are unclear: the country id goes into `jobsSeen` and the tracking keys into `uilArray`. I'll match them carefully and check the service signature rather than guess from the names.

The batching behaviour stays as it is. The whole batch still takes its page type and country from `first()`, which throws on an empty list, and `valueOf` throws on an unknown stored string. The caller's guard probably still needs a look. The failure branch of the `when` may still mention the old error type, so it needs checking too. A test should use a fake service and pin three things: the mapped page type, the first country id and the ordered tracking keys are passed; rows are deleted on success; and rows are kept on a `NetworkError` failure.